The strings-and-style field injector in app.inject.stylestrings is typed against StringsStyleHolder, but the object that actually carries the strings and style fields to populate is the categories activity view model, CategoriesActivityVM. As it stands, the injector can't be applied to that view model, so its localized strings and style never reach it through injection. I want this injector to target CategoriesActivityVM directly, keeping the current behaviour of setting strings first and then style.

At present StringsStyleMembersInjector implements MembersInjector<StringsStyleHolder>. Its injectMembers asks stringsProvider and then styleProvider for a value and passes each to a static setter. The setters write instance.strings and instance.style directly, storing null as given, and a later style overwrites an earlier one. The problem is the type parameter. The real consumer is CategoriesActivityVM, so a component that needs to inject that view model has no injector with a matching type. I'll retarget the class itself and not add an adapter or subclass. The injector is a thin, generated-style shell, and related injectors in the same group are being pointed at their concrete view models (EpisodeCatchupItemViewModel, ScheduleEpisodeListItemVM, DrawerVM and others) the same way, so keeping the classes uniform matters more than keeping the holder type around.

The class declaration, injectMembers, create and both static setters all need to take CategoriesActivityVM, and I need to import it from com.renvolia.templateapp.viewmodel.activity.categories. The javadoc still names StringsStyleHolder and should probably be updated too. I still need to check that CategoriesActivityVM exposes strings and style fields accessible from this package with compatible types, and whether anything else still calls these setters with a StringsStyleHolder, such as a factory or component. A test should build the injector with stub providers, inject a CategoriesActivityVM, and confirm both fields hold the provided values, including null. It should also confirm strings is requested before style.